The delete-success listener for a note and its image is written against short, unclear type and method names. These do not say it is a task success callback or which Glide calls it makes. It should be rewritten against the real Play Services tasks and Glide APIs so it is readable and matches the other listeners, keeping its behavior the same.

Right now NoteImageDeleteSuccess implements t6.f_2 and overrides d(Object). On success it hides the progress indicator and marks prefs as changed. It then reports true with "Note and Image Deleted !!" and fires a Glide load of the note's image URL into a throwaway ImageView. That load goes through a cast to com.bumptech.glide.h_2, a call to b_2.f(activity), then q(...), e(z2.l_2.a) and z(...). The names are unclear, and nothing outside this class can tell it is an OnSuccessListener. I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. The Glide chain becomes Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

I'm matching how NoteLoadCallback is being converted. There, z2.l_2.a maps to DiskCacheStrategy.ALL in the same throwaway-view caching call, so I use ALL here too. I keep the order of the three side effects and the exact message text. Whatever registers this listener on the delete task probably still needs a check that it now accepts the real OnSuccessListener type. A test should pin down that success hides the progress and sets the changed flag. It should also check that the callback is invoked once with true and the unchanged message.